On the call screen, destroying the activity (for example when the system recreates it) hangs up a call that is still in progress. The in-call duration can also tick faster than real time, because its timer can be started more than once. Each resume creates a fresh background video player without freeing the old one. The preview surface and the ringtone player are never freed either. I want closing the screen to leave an active call running and to end it only if it has already ended. The timer should count once per second, and media resources should be freed properly.

Right now `onDestroy` calls `endCall(false)` every time, and the comment says that destroying the screen ends the call through CallManager. So any teardown of `CallActivity` hangs up a live call, including system-driven teardown. The `callEnded` guard only stops the finishing steps from running twice. It does nothing to protect a call that is still going. I want `endCall(false)` to run from `onDestroy` only when `callEnded` is already true, so an ongoing call survives. I'd rather not drop the call from `onDestroy` altogether, because the existing guarded path probably still does cleanup that matters once the call is over.

The duration timer is started with `scheduleAtFixedRate(createDurationTimerTask(), 1000, 1000)` inside a block that probably runs on every active-state update. Each run adds another task to the same `java.util.Timer`, so the displayed duration jumps ahead. A boolean flag set before the first scheduling makes later runs do nothing. The existing empty catch for `Exception`, which covers the `IllegalStateException` after cancellation, stays in place. I'm not trying to rebuild the timer, only to keep it from being scheduled more than once.

On the media side, `onResume` assigns `videoPlayer = MediaPlayer()` unconditionally, which leaks the previous player each time the screen resumes. I'll create it only when it is null, release it and null it out in `onDestroy`, and release `ringtonePlayer` there too. Reusing one player means `onSurfaceTextureAvailable` has to call `reset()` before `setSurface` and the data-source setup. Otherwise a second setup on a player that was already prepared or stopped throws an illegal-state error. In `onSurfaceTextureAvailable` I'll keep the `Surface` I create in a field. `onSurfaceTextureDestroyed` currently returns false, which leaves the `SurfaceTexture` unreleased, and nothing in the file releases it. I'll release the stored surface there and return true, so the TextureView frees the texture itself.

One edge case is a surface that gets destroyed and then becomes available again. That should work, since the player is reset and given the new surface. The ordering in `onDestroy` also needs care: the existing release of the player that runs before it should not conflict with the new release, and releasing twice must not throw, so I need to check what object that earlier block releases. Tests should pin down four things. First, destroying the activity during an active call does not end it. Second, destroying it after the call ended still runs the finishing steps once. Third, repeated active-state updates leave the duration advancing one second per second. Fourth, resuming several times keeps a single video player.